Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Family room tests also repeat the same gift-panel steps to give a gift to the whole mic. The shared test support should provide these once, so the copies don't drift.

Each of GiftWindow2Test, GiftWallNewActivityTest, WeddingActivityTest, RoomGiftPanelTest, RoomGiftMessageTest, AdminFamilyActivityTest and FamilyManagerActivityTest defines a private find(view, match). It returns the view if it matches, otherwise walks a ViewGroup's children depth-first and returns the first hit, or null. One copy spells out android.view.ViewGroup in full, but the logic is the same everywhere. I'll move find into TestEnv and import it as testsupport.TestEnv.find. That keeps call sites unchanged, so the test bodies don't need touching.

In this file, dropping the local helper leaves the ViewGroup import unused, so it goes. The View import probably stays for other uses. The family tests also repeat the whole-mic gift flow: tap the gift button, wait for GiftSendPopup, tap quanmai and liwu, find the named item, check its radioButton, tap zengsong. That becomes TestEnv.giveToWholeMic, which returns the panel so FamilyManagerActivityTest can still dismiss it. The existing assertions on integral and messages should keep passing unchanged.